The Robolectric harness toggles usage data through a hard-coded settings name that duplicates the analytics utility's fallback. On a framework that defines its own analytics setting name, the harness writes the wrong setting. The toggle should always hit the key the app actually reads.

Right now `switchUsageData` in `Start` writes 0 or 1 under the constant `USAGE_DATA_SETTING` = "asus_analytics". That value copies `DEFAULT_SETTINGS_KEY` in `AnalyticsReflectionUtility`. But the utility's `getSettingsKey()` first tries to read the `ASUS_ANALYTICS` field off `Settings.System` by reflection and uses the default only when that lookup throws. So the two only agree on a stock framework. If the field exists with a different value, the `-Danalytics=on/off` switch writes to a setting the app never reads.

I'd rather not copy the reflection logic into the test. That would make a third place that has to stay in sync. Instead I'll widen `getSettingsKey()` from private to package-private, drop the local constant, and call the utility directly. This probably only compiles if `Start` sits in the same package, which I need to confirm. A test should check that a toggle written by `switchUsageData` is what the utility's read path sees.